The staircase room piece does not line up with the rest of the structure code. Its overrides for saving, loading and building use names that the shared structure piece base class probably does not declare. Its build method takes a world type the rest of the generation code no longer uses, and it pulls planks from the item registry rather than the block registry. Other pieces, biomes and features are being moved to the same names. This piece needs to follow, so that it compiles, is built during generation, and keeps placing exactly the same stair shape.

Right now StructureRoomPiece marks three methods with @Override: onStart and readAdditional for NBT, and buildRoom taking World2. The neighbouring pieces, such as SeededStructurePiece, RoomPiece and VariantStructurePiece, are moving to addComponentParts with a plain World parameter. That is probably what the StructurePiece base declares. If so, these overrides fail to compile. Even if they did compile, the generator would never call buildRoom, so the stairs would never be placed. The plank state also comes from Items.PLANKS, while block states for world placement now come from Blocks, as in the other pieces.

The smallest correct fix is to rename rather than restructure. I rename the NBT hooks to writeStructureToNBT and readStructureFromNBT. Their bodies stay empty, since this piece keeps no extra state beyond its box. The build method becomes addComponentParts(World, Random, BoundingBox), and every plank reference switches to Blocks.PLANKS.getDefaultState(). I don't want to add an adapter that forwards from buildRoom, because that would leave two names for one hook, and the other pieces clearly dropped the old ones. The geometry is untouched. The top landing covers y 5..7 at z 0..1, and the bottom landing covers y 0..2 at z 7..8. The five columns at z 2..6 each drop one block. At i=4 the extra drop is skipped, so the floor stays at y=1. The isOverlapping early exit still returns false without placing anything.

Other pieces that share these hooks need the same renames. Those are the pieces not yet covered, which still need a look, plus anything that calls buildRoom directly. The imports for Blocks and World also need checking. A test should build the piece in a world over a known box and assert the landing and step blocks at their relative positions. It should confirm that the i=4 column bottoms out at y=1, and that an overlapping placement leaves the world untouched and returns false.